The serial settings reject the standard 19200 baud rate and instead offer a non-standard "19600". Separately, the MAC address setter accepts malformed addresses, including non-empty strings in the wrong format. Users need 19200 to work, and MAC validation should accept only properly formed six-octet colon-separated addresses.

The list of allowed baud rates, baudRateList, contains "19600". That is not a real serial rate and is almost certainly a typo for 19200. Because setBaudRate accepts only exact strings from this list, anyone asking for 19200 gets rejected, so I fix the entry in place rather than adding another. In setMacAddr the guard joins isEmpty() and the negated regex with &&. An empty string does not match the regex, so both sides are true for empty input and it is rejected, but any non-empty malformed string skips the check and is stored. The pattern also expects only four octets ({3} then one).

I switch the operator to || and the repeat count to {5}, so the setter requires six hex pairs separated by colons. Upper- and lower-case hex stay accepted. Hyphen-separated forms stay rejected. Callers that relied on loose acceptance probably need a look.

Tests should check four things. Setting "19200" succeeds and "19600" fails. A valid six-octet MAC is stored. An empty string, a four-octet string, and garbage all return false and leave macAddr unchanged.